In the curated products screen, search results always replace the list and never finish the refresh or load-more animation, so paging through search results is broken. Also, when a product-list or search request fails during load-more, the page counter stays advanced and the next attempt skips a page. Search results should page like the normal list, and failed load-more requests should let the user retry the same page.

Right now getProductListSuccess checks `type`. On RefreshType.REFRESH it replaces the adapter data, on LOADMORE it appends, and in both cases it finishes the matching animation as successful. searchSuccess ignores `type` and just calls mAdapter.setNewData, so a load-more on search results wipes the list and leaves the spinner running. I'll move the list-handling body into a private helper, showProducts, and call it from both success callbacks. That keeps one place that decides between replace and append, instead of copying the branch into searchSuccess.

In the failure callback, the LOADMORE branch calls finishLoadMore(false) but leaves currentPage alone. The page was presumably incremented before the request went out, so I'll decrement it there. I'll only do that when `req` is QUERY_PRODUCT_LIST or SEARCH_PRODUCT_LIST, because other request types don't page and shouldn't touch the counter. I still need to confirm that the load-more path increments currentPage before it requests. A test should cover two things. First, a search load-more appends results and finishes the animation. Second, a failed list or search load-more leaves currentPage at the value it had before the attempt, while failures of other request types don't change it.